The proto model classes still annotate their fields with app.sdk.rpc.proto.ProtoField. The RPC layer is moving to the f.b.e0.p.e annotation. Every model, including SubmitManualCorrectionInfoResp, should carry the new annotation with its field ids and repeated tags unchanged, so that serialization keeps working.

Right now SubmitManualCorrectionInfoResp marks baseResp as id 255, result as id 1 and failedPageId as id 2 using ProtoField. The list field uses ProtoField.Tag.REPEATED. The annotation type is being replaced across the proto packages: homework, inbox_message, model_practice, mock_exam, learning_in, stroke, model_item_search, model_ssugc, model_activity_in and ss_settings, plus others I still need to sweep. Any class left on the old import will probably be missed by the serializer or stop compiling. The fix is a mechanical swap. I import f.b.e0.p.e, use @e in place of @ProtoField, and use e.a.REPEATED in place of ProtoField.Tag.REPEATED. I am not adding an alias or a wrapper, because every file already names the annotation directly.

The ids and tags must stay exactly as they are. Changing 255, 1 or 2 would break the wire format. @SerializedName("BaseResp") is a separate Gson annotation and stays as it is. The failedPageId comment about null lists still holds. A test should round-trip this response through the new codec, with failedPageId both null and populated, and check that baseResp is still decoded from field 255.